When a fragment installs its own toolbar as the action bar, calling setUpperNavigation or the close-style variant on BaseActivity either crashes on the activity's null toolbar field or puts the icon on the wrong toolbar. The up/close icon should appear on whatever toolbar is currently the action bar.

Both navigation helpers check that supportActionBar is non-null, enable home-as-up and the title, and then set the icon directly on the activity's own toolbar field with toolbar!!. The doc comment states the assumption: toolbar must be non-null whenever supportActionBar is, meaning the action bar came from setToolbar. When a fragment calls setSupportActionBar with its own toolbar, that assumption breaks. If the field is null we get a NullPointerException. If it still points at some other toolbar, the icon lands there and the visible action bar keeps its default indicator.

Since we already go through supportActionBar for the other settings, I'll set the icon with setHomeAsUpIndicator as well. That reaches whichever toolbar is currently the action bar, and it lets me drop the toolbar field in these two methods. It's better than adding a null check on toolbar, which would just leave a fragment toolbar without an icon. I'll update the doc comment to describe the new behaviour. One thing to check: the icon is only applied while home-as-up display is enabled, which holds here. A test should install a fragment-owned toolbar and confirm that both helpers show the expected icon without crashing.